The reply flow in the comments screen overwrites the list with an outdated copy. When I post a reply, or open a thread's replies, and the comment list changes while the request is in flight (more replies load, another thread expands), the result is written back over the list as it was when the request started. Those changes are lost, or rows end up in the wrong place. Separately, a thread whose reply fetch brings back nothing new can stay stuck in its loading state. Results should merge into the list as it is now, and the loading row should always clear.

Right now the send-reply path copies `uiModel.value.allComments` into `mutableComments` before the request. From that copy it works out `parentCommentIndex`, `initialRepliesCount`, `shouldUpdateReplies`, `replyIndex` and `lstReplyIndex`. After the request succeeds, it edits that copy and inside `uiModel.update` sets `allComments` to it. The update lambda gets `currentModel`, but for the list it ignores it and writes the snapshot. Anything that touched `allComments` during the request is discarded. The saved indices may also point at different rows by then. The reply-loading path has the same flaw: `mutableComments`, `insertIndex` and `parentIndex` are captured before the page loop, then passed to `handleSuccessfulReplies` or `handleFailedReplies` inside the update.

The fix is to do every list read inside the update lambda, from `currentModel.allComments`. In send-reply I keep `parentComment` and `parentCommentRepliesCount` computed up front. They come from the parent's server count plus the sent-replies cache, and the `getOrPut` has to run before the request anyway. Everything that depends on positions moves into the update: the copy, the parent index, the count of replies present, the insert index and the last-reply index. Then the retyping and insert logic runs on that fresh list. I considered patching only the final write, by diffing the snapshot against the current list. That would be more fragile than recomputing positions, which is cheap.

Recomputing creates a new edge case. The parent may not be in the current list at all. The old code assumed `parentCommentIndex` was valid because it was read from the same snapshot. Now I look it up with `indexOfFirst` and gate `shouldUpdateReplies` on `parentCommentIndex >= 0`. If the parent is missing, the reply only goes into `sentRepliesCache`, and `mutableComments[parentCommentIndex]` is never indexed with -1. When the parent is missing and has no replies, `replyIndex` would come out as 0, but it is only used behind that gate. `lstReplyIndex` stays clamped at 0.

For reply loading, inside the update I rebuild the list from `currentModel` and call `calculateInsertIndex(parentId, currentComments)`. I take the parent index as one less than that, clamped at 0. I still need to confirm that `calculateInsertIndex` returns the slot right after the row that carries the loading state. That is probably how the pre-loop values were derived, so the handlers should see the same layout they saw before, only fresh. The fetched replies, `success` and `initialPage` stay as they are.

The stuck loading state is a separate gap in the helper that receives `localRepliesLoadedCount`. When there is something to insert, the row is handled by the insert call. When there is nothing, the row is never touched and keeps its loading type. I add an else branch that sets the row at `parentIndex` to `CommentType.BASIC` when `currentLoadedCount` is 0, and to `CommentType.REPLY` otherwise. This matches the BASIC/REPLY retyping the send path uses for a parent with at most one reply versus a last visible reply.

Tests should cover several cases. First, send a reply and, before the call completes, insert or remove other rows in `allComments`. The final list should keep those rows and put the reply right after the parent's current last reply. Second, send a reply whose parent disappears mid-request. It should not crash, the list should be unchanged, and the cache should hold the reply. Third, expand replies while the list shifts; the replies should land under the correct parent. Finally, a fetch that yields nothing new should leave the row as BASIC or REPLY depending on how many replies are already loaded.